The thumbnail tiles in the wallpaper grid draw their info-bar caption from a field on the wallpaper entry that no longer matches how the entry names itself. The caption should use the wallpaper's name, so that tiles show the right label and the view builds against the current entry model.

In its info-bar branch, WallpaperThumbnailItemView checks TextUtils.isEmpty(itemData.title). If that is not empty, it lays out drawDestRect on all four sides, computes a baseline from textSize, and calls canvas.drawText with itemData.title. The entry model now uses name for this label, so the view has to follow. The same rename is probably part of a wider pass: the page adapter moves from wallpaperEntries to items and to a named isPhotoSelected call. I change both uses together, the emptiness check and the drawn text, so the guard always tests the string that gets drawn.

An empty or null name still skips the bar entirely, as it does now, and the rect and baseline math stay untouched. I still need to look at other readers of the old field, such as the detail screen's title view, to confirm none are left behind. A test should give an entry a non-empty name and confirm that text is drawn, then give an empty name and confirm nothing is drawn.